The Bitmap-to-bytes transcoder and its sibling transcoders refer to Glide's core types by short, unclear names like k_2, Z, b() and c_2. This makes them hard to read and to keep in line with the rest of the code. They should use the descriptive names Options, Resource, recycle() and BytesResource, with no change in behaviour.

At present the transcoder's method takes a com.bumptech.glide.load.b.Z<Bitmap> and a k_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality fields a and b. It then calls resource.b() once compression is done and wraps the bytes in com.bumptech.glide.load.d.b.c_2. The logic is fine; only the names are unclear. I switch to Resource, Options, recycle() and BytesResource. The recycle call stays after compress, because compress must finish writing before the bitmap is released.

This cannot be done in one file. The e_2 interface signature changes to Resource and Options, so every implementation has to change with it: the gif, drawable, bitmap-drawable and unit transcoders. Any caller of e_2.a probably needs a look as well. Tests should pin down that the returned bytes equal a direct compress of the same bitmap at the given format and quality, and that the input resource is recycled exactly once.